Neptune keeps its orbit table under its own accessor name, getOrbitRawId, while every other planet uses getOrbitResId. The base class has to check both names to find a body's orbit data. The goal is for all bodies to expose the orbit table the same way, so callers get Neptune's orbit without a special case.

Today the base implementation of getOrbitResource in SolarSystemBody returns getOrbitResId() when it is nonzero and otherwise falls back to getOrbitRawId(). That fallback exists only because NeptunePlanet overrides getOrbitRawId, returning R.raw.orbit_neptune_180, while the other planets override getOrbitResId. Any code that calls getOrbitResId directly instead of getOrbitResource probably gets 0 for Neptune. It would be simpler to fix the odd one out than to keep the two-name lookup. So NeptunePlanet should override getOrbitResId. The base getOrbitRawId can then go, and getOrbitResource becomes a plain delegation to getOrbitResId.

Earth and MinorPlanet override getOrbitResource themselves, so they are unaffected. I need to check for any other callers or overrides of getOrbitRawId before deleting it, because an override would no longer compile with the annotation. I'll also add NeptunePlanet to the doc comment on getOrbitResId. A test should check that Neptune's getOrbitResource and getOrbitResId both return the orbit_neptune_180 resource.